When the app is opened from a channel-binding link (type=bindChannel with a channel id in data), that channel should be saved only if the install has no real attribution yet. A channel that is already attributed must never be overwritten. After the link is handled, the browser should open normally, marked as launched from a link, and should not treat the link itself as a page to load. This behaviour needs to be pinned down so it cannot silently regress.

The existing splash tests cover first-open handling: the splash finishes, nothing is started, and IS_FIRST_OPEN stays set. No test covers a splash launched by a VIEW intent carrying type=bindChannel. I want one that stops the test server, sets IS_FIRST_OPEN to false so the normal path runs, and builds SplashActivity from a fresh copy of the same link each time. Each launch waits for the next started activity, because the handoff is probably asynchronous. I still need to check in SplashActivity and the channel-handling code which CHANNEL_ID value counts as "unattributed". The test seeds the value the app appears to treat as unattributed and asserts it becomes chan42.

The second half of the test matters just as much. With CHANNEL_ID set to a real value, chanA, the same link must leave it unchanged. That keeps a later or replayed link from stealing attribution. For the started activity, I pin two things: there is no "url" extra, so the scheme link is never loaded as a page, and SOURCE is "deep", so the browser can record that it came from a link. If the production code does not behave this way yet, the splash handling needs to change to match.